The triggers cache crashes with a NullPointerException when a trigger has no beacon list. Loading it also leaks a file handle when the cached file exists but can't be read as an object stream. Both should be handled quietly and without leaking resources.

When trigger data is registered, the else branch walks `s.beacons` to resolve beacon references against `knownBeacons`. Nothing checks whether that list is null, so a trigger with neither resolved beacon objects nor references throws instead of just registering nothing. The fix is to guard that branch so a null list is skipped. The first branch keeps its own behaviour.

In the load path, `fis` is a local inside the try block. If the `ObjectInputStream` constructor throws on an empty or corrupt header, `in` stays null. The finally block then closes only `in`, so the underlying `FileInputStream` stays open. I'll hoist `fis` out of the try and close it in finally when `in` is null. When `in` exists, closing it already closes `fis`, so I won't close the stream twice. Try-with-resources would be tidier, but the project's target level still needs a look, so I'm staying with explicit finally handling. Tests should cover a trigger with null beacons and a truncated cache file. The truncated file should yield an empty map with the stream closed.